The RTSP server builds RTP packets for every video and audio frame on both channels, even when no client is playing that channel and no multicast group is set up for it. This work is wasted. Frames for an unwatched channel should simply be skipped, and report zero bytes sent.

Right now putVideo splits each Annex B frame into NALs and packetizes it before handing the packets to send. The audio path does the same for each of the two channels in its loop, including the AAC AU-header packing. All of that runs whether or not anyone is listening. send probably finds no recipient and returns nothing useful, so the CPU and allocations go to waste on every frame. That matters on a device feeding two channels when often only one, or none, is being watched.

I'll add a small private check per channel. It returns true if mMulticast[ch] is non-null, or if any entry in mClients is mPlaying with mChannel equal to ch. It runs before any packet list is built. In putVideo an unlistened channel returns 0. In the audio loop it continues, so the sent total still adds up. I'm checking up front rather than inside send, because the packetizing is the cost I want to avoid.

One open point: whether mClients is touched from another thread needs a look, since putVideo and the audio path now both iterate it. Tests should show that a frame with no playing client and no multicast returns 0, and that a paused client on the same channel doesn't count as listening.